Our bottom sheets size themselves through a free helper that takes the dialog as an argument, and callers pass it inconsistently (positional or named). We want one consistent way for each sheet to ask for a height as a fraction of the screen, so every sheet reads the same.

In PolicyBottomSheet's onStart, the sheet calls setupBottomSheetHeight(this, .95f) from vn.ralrerio.mfamily.utils before setting isCancelable = false. It also imports setupWebView from a bare util package. The other sheets do the same thing in different styles: PermissionDialog uses named arguments, and ResetSuccessDialog calls it after isCancelable. Passing `this` to a helper that only ever works on the calling sheet is redundant. The plan is to switch to setupPercentage(.95f), an extension on the sheet itself that lives in the same utils package. I prefer that over keeping the two-argument helper because the receiver is always the sheet.

The 0.95 ratio stays the same, and so does the isCancelable = false that follows it. The setupWebView import moves to app.util. That package still needs checking. Every other sheet has to move to setupPercentage at the same moment, or the build breaks. A test should check that the sheet's height is 95% of the screen and that it stays non-cancelable.